Downloads started through the update service don't line up with where the rest of the app now puts and expects files. Tests check that the finished APK sits under the app's root path and that the service stops itself once its last download is done. DownloadTask should match both.

Right now DownloadTask builds its target directory from FileUtil.getRootDir(). Other parts of the code now go through FileUtil.getAppRootPath() and getAppSubDir(), and the new MoreApps test expects the installed APK at getAppRootPath() plus appName, the intent's titleId extra and ".apk". So the directory has to come from getAppRootPath(). The file name pattern stays the same. finishTask also decrements the count through static UpdateService.getActiveTaskCount/setActiveTaskCount accessors. ToolService's handler has moved to instance getStartCount/setStartCount, and UpdateService probably exposes the same thing now, so I'll switch to updateService.setStartCount(getStartCount() - 1).

I'm keeping the stop condition as "<= 0" so a count that goes negative still stops the service. The test should pin down three things: a single started download makes the service stop itself, the install intent's file path matches getAppRootPath(), and cancelling the confirm dialog starts no service. I still need to confirm that UpdateService has the instance accessors and that getRootDir is gone everywhere else.